FinaleTest cases can interfere with one another. A friend's call left in the shared slot state by an earlier test can still be seen by the next test's screens, or only get handled after a test ends. Each test should begin with no pending call, and the UI should already reflect that.

Right now noCall is annotated only with @After. It clears ChannelHolder.slotState to null once each test finishes. Nothing clears it before a test starts, so if another test class or an interrupted run leaves a value behind, the next FinaleTest begins with a stale call. There is also a second problem. Screens that still collect slotState only recompose when the main looper runs. After the value is set to null, that recomposition is queued rather than done, so it can spill into whatever runs next.

I'll put @Before on the same method as well as @After, so the reset runs at both ends without a second copy of the code. After the assignment I'll call shadowOf(Looper.getMainLooper()).idle() so collectors handle the null right away. Shadow Looper and Looper probably need imports if they aren't already present. The tests should then pin down that a fresh test sees no call UI, whatever order the tests run in.